In the adapter's convert method, the local TextView for the discount corner label is named `mTagRight`. The `m` prefix is the project's marker for member fields, so the name wrongly suggests it is held on the adapter. I want it renamed to follow local-variable naming, so readers don't mistake it for adapter state. Nothing should change in what the label shows or how it is coloured.

The convert method fetches the `tv_discount` view from the holder into a local called `mTagRight`. If `item.getCornerMark()` is not null, it makes the label visible and sets the mark text. When a corner-mark colour is present, it adds a `#` if one is missing and applies a round background built by `AppConfig.getRoundShape(2.0f, ...)`. Otherwise it sets the label to GONE so a recycled holder doesn't keep an earlier item's mark. None of that needs to change. The only problem is the `m` prefix, which implies a field on the adapter when the view is really re-fetched from each holder on every bind.

I'll rename it to `tagRight` and update each place it is used: the visibility calls in both branches, the text, and the background. Nothing outside the method refers to it. A global find-and-replace on the identifier could still touch other files, so I'll limit the rename to this local. I am also leaving alone the colour lines that read `getCornerMarkColor()` twice, because changing them is beyond a rename. There is no behaviour to test. Compiling and a quick look at a list with and without corner marks should be enough.